The charge confirmation page is hard to read and maintain because every view it touches is reached through a one- or two-letter binding field such as `binding.m`, `binding.K`, `binding.g0` or `binding.e`. Nobody can tell which box, label or button a line changes without cross-checking the layout. This makes small fixes in plate entry, payment selection or price display risky. I want the page to refer to its views by names that say what each view is, for example the province box, the confirm button or the reminder text. Its behaviour on screen must stay exactly the same.

Right now the page reaches every view through binding fields with short, unclear names. The eight plate boxes in `edtList` are `m`, `f` through `l`. The three payment check icons are `s`, `r` and `n`. The amount and points inputs are `d` and `e`, and the confirm button is `c`. Labels like `N`, `O`, `W`, `b0` and `h0` hold the connector and price data. Even the code comments have had to explain which letter does what, for example "A payType of 1 hides K" or "H shows when either V or e0 shows". That is the real problem. The logic is fine, but reading it means decoding letters.

The binding classes for these screens now expose descriptive fields. Examples are `ryEdtProvince` and `ryEdtPlate1` to `ryEdtPlate7`, `ryIvScoreCheck`, `ryIvPrepayCheck` and `ryIvCardPointsCheck`, `ryEdtAmount`, `ryEdtIntegral`, `ryBtnConfirm`, `ryKeyboardView` and `ryLlBody`. The page is hosted by `ChargeConfirmNewActivity` and uses the points input and the card-points row. So its binding is probably the one for the new confirm layout. I still need to check that every name I use exists on the exact binding type the constructor takes. I map each old letter to its view by what the code does with it. For example, `d` gets a text watcher and `currentDefStartAmount`, so it is the amount box. `e` gets the points hint, so it is the integral box. `K`, `J` and `y` call `setCardAmount(1)`, `(2)` and `(3)`, so they are the WeChat score, prepay and card-points rows. I could leave the letters and add more comments, or look views up by id at runtime. Both would keep the confusion or lose type safety, so I switch to the binding's real field names.

This must be a pure rename. A few spots depend on order or identity, and I have to keep them intact. `edtList` must stay province first, then plates 1 to 7. The confirm click joins the boxes in list order, and `PlateTextWatcher` and the keyboard listener use the list index as the box number. In `showOrderInfo`, `ryLlOtherCost` reads the visibility of `ryTvFreeParkingDetails` and `ryTvSeatDetails`, so it has to come after both are set. In `showPrepayNotice`, branch 3 still leaves the pay tips and the amount text alone. The service-tel underline still sets `flags` rather than or-ing them in. The strike-through on the service price still ors into `paintFlags`. `setAutoPay` keeps its inverted flag.

Two `TextView`s carry the station name, and I need to tell them apart: one in the header and one in the body. Each must keep the same `stationName` assignment. `V` and `e0` appear both in `showOrderInfo` and as click targets in `initView`. The same goes for `K` as a visibility target in `setPayType` and as a click target. Each of these has to map to the same new name everywhere it is used, or a listener ends up on the wrong view.

Comments that name the old letters need rewording to the new names or plain descriptions. I should go over them all, including the KDoc on `updatePoints` and the paint-flag note. Other pages that use the order-detail or old confirm bindings will need the same kind of rename. Those are separate pieces of work.

A test should check behaviour per view. For each `payType` in `showPrepayNotice`, exactly one check icon is selected, and the amount and points rows and inputs toggle as before. `showOrderInfo` shows `ryLlOtherCost` exactly when either detail line is visible. `showPayStatus` hides the coupon arrow for counts of zero or less. The confirm click passes the eight boxes joined in order together with the points text.